When the updated-terms check decides the user must sign, the terms dialog pops up on its own, right away. It ignores the start-up order that the other launch dialogs follow. It should wait its turn in that order, as the protocol-upgrade dialog, so start-up dialogs don't stack or collide.

Right now AgreementDialog marks the dialog as shown in AppManager and then builds a TermsOfServiceUpdDialog and calls show() at once. DialogOrderManager already sequences the start-up dialogs. Its gating logic visibly steps back a slot when privacy is pending, and checks file permissions for any slot after 0. A dialog that calls show() directly skips all of that. It can land on top of whatever the queue is showing, or appear before the privacy flow is done.

So rather than adding timing checks here, I hand the built dialog to DialogOrderManager.dialogReady under the "protocolUpgrade" key and let the queue decide when it shows. From the surrounding code this key probably comes first. The setAgreementDialogShown(true) call stays where it is, so the once-only guard is unchanged.

This only works if FileManager gives the queue its activity and schedules AgreementVersionTask at start-up.

The test should build FileManager, poll the main looper until a TermsOfServiceUpdDialog appears, and reset the queue and set a Chinese locale in its setup.